In the activity that edits a user's interests, the field that holds the "key_interests" intent extra is named `url`. It never holds a URL. It holds the name of the screen that launched the activity, such as "MainActivity" or "HomeActivity". The misleading name makes the launch-origin logic in onCreate and onResume hard to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreate reads the "key_interests" extra into `url` and compares it with "MainActivity" and "HomeActivity" to set isOpenInterestsByMain, and for Home also isClickInterestOnActionDashboard. onResume checks `url != null` together with isOpenInterestsByMain and the resume counter. The first resume only resets tag_ids, and later resumes call presenter.getTagsInterests. None of this treats the value as a URL. It is purely an origin marker, so I'm renaming the field to `openedFrom`.

This is a pure rename: the private field, its two equals comparisons, and the two null checks in onResume, plus the comment that mentions the field by name. Since the field is private, nothing outside the class should depend on it, though I'd still grep the file for any other use. I'm not touching the extra key, the string literals or the conditions.

I considered a larger cleanup, for example an enum or replacing the null check with the flag alone. That would change code paths and go beyond the task, so I'm leaving it. The existing hazard also stays as it is: `openedFrom.equals` would throw if the extra were present with a null value. No new tests are needed for a rename. Any existing checks of the Main/Home launch paths and the onResume reload should pass unchanged.